Tapping an item in the cloud warehouse list opens the goods detail screen without saying which product was tapped, so the detail page has nothing to load. That needs fixing. The pick-up flow also needs dependable behaviour when the user goes back from the delivery step to the goods step and changes a quantity. On the way forward again, the fee, the selected-goods summary, the amount sent to payment and the stock deducted must all reflect the new quantity. An agent with no cloud stock should see the empty-goods state. These paths currently have no test coverage.

In CloudWareHouseActivity the onItemClick handler builds an Intent for GoodsDetailActivity but puts no extras on it. The detail screen therefore never learns the product. The fix is to put the tapped Goods' product id under "goodsId", since the detail screen presumably reads that key. In the cloud test I click the second row, which already shows "数量：5", and assert that the started GoodsDetailActivity intent carries goodsId 2. Checking the extra is enough to prove the id is forwarded rather than just that a screen opened.

The pick-up test currently goes straight through: choose quantities, pick an address, see a "￥12.00" fee, then pay "12.00" and leave stock at 1. I want to pin the back-and-edit path too. After the address is chosen, I click the first action-bar child to step back, tap tv_reduce on the same row, and advance again with pickup01_out_nextpage. The fee must then settle at "￥10.00", and row 0 of recycler_select_goods must read "数量：1". That catches a second step that keeps stale data from the first pass. From there the PayActivity intent must carry totalPrice "10.00", the order type stays 4, and the stock left for item 1 is 2 instead of 1. That shows the deduction follows the final quantity, not the first one. I still need to check in PickUpGoodsActivity that going back and then forward rebuilds the selection and fee. If it caches them, that code changes as well.

For the empty case I sign in as a fresh top-level agent with no stock and start PickUpGoodsActivity. I wait until the no_goods view is visible, which pins the empty state rather than a blank list. Because the selected-goods list is a RecyclerView found by id, the test needs the RecyclerView import.